Several rule test classes, the student rules suite among them, contain tests that bypass the app entirely. They open raw HTTP connections to the stub server and check what it answers: logins by password, lunch menus by date, and assignments. Each suite carries its own copy of a small HTTP-and-JSON helper for this. These tests check the test fixture, not the app's rules. They add duplicated plumbing and make the rule suites harder to read. The rule suites should cover only app behaviour as a user sees it, with no leftover unused imports.

Today the student rules suite ends with stubChecksThePasswordAndServesMenusAndAssignmentsByDate. It starts a StubApi and posts passwords to the guardian login route, expecting a GuardianID row for "sea-glass" and an empty array otherwise. It also fetches future lunch menus for today and two days out, and fetches the future and grades-module assignments for a term class. It does this through two private helpers. call builds an HttpURLConnection against StubApi.PORT and parses the body as a JSONArray. values pulls one string key out of each row. Nothing else in the class needs HttpURLConnection, URL, StandardCharsets or JSONArray.

The trouble is that this test asserts on the stub's routing and data, not on anything the activity or fragments do. The same pattern shows up in the feed and profiles-locator suites, each with its own ids or zone helper written slightly differently. One option the code invites is to pull the HTTP helper up into ApiTestCase and keep the stub checks. That would only tidy the duplication. It would leave fixture tests mixed into suites whose names promise app rules. If the stub's own behaviour needs coverage, that probably belongs beside the stub itself. So I'm taking these tests out of the rule suites instead.

In this file that means deleting the test method and both helpers, and dropping the four imports that only they used. The class's closing brace has to stay balanced after the last remaining test, the one asserting "Add funds" shows and "View the lunch menu" doesn't. I'm keeping LocalDate, ZoneId, ArrayList, Arrays, Collections, List and JSONObject. They are probably used by the remaining tests, and I'll confirm that when compiling. In the feed suite, ids is package-visible and static, so I need to check that no other test calls it before it goes.

Afterwards the suites should compile cleanly with no unused imports. The remaining rule tests should still pass against the same stub. They already exercise login, menus and assignments through the UI, so the stub's answers stay covered indirectly wherever a user-visible rule depends on them.